The shop's job tests duplicate the code that places an order through the app's shop client. The order list test builds its own order of two 宫保鸡丁饭 with a hand-written create request, posts it and waits for the reply. The product page test copies the same request for one 番茄蛋汤, along with its own helper for calling a shop service. Any change to what the order screen sends, such as the recipient or the delivery and payment types, has to be made in both places. Tests that need an order should build it from one shared piece of code.

Today OrderJobsTest has a private placeOrder that fills a TProductItem (product 1001, snapshot 10011, quantity 2) and a TOrderCreate for shop 1. The create carries the memo "不要辣", a fixed recipient, OFFLINE payment, CAMPUS delivery and an arrival time one hour ahead. The method posts that to oOrderService?_m=batchCreateOrderWithEx through FinalHttp with the app's vbuy config. It then waits until the callback sets a state and asserts the state is "0". ProductPageJobsTest's placeAndCancelAnOrder repeats almost every line with different product values and an empty memo, and has its own private call helper that also returns the reply data. The only differences between the two are the product, snapshot, quantity and memo.

ShopTests is already the class these job tests share: the signed-in user, list rows, sub-screen results. So I'll put the order placement there as a static placeOrder(productId, snapshotId, quantity, memo). It returns the reply's data, because the product page test needs the TOrderReturn to find the order id to cancel. ProductPageJobsTest's call helper moves next to it as a public call, and placeOrder uses it. That also gives the cancel request a shared place to go. I keep one generic call instead of two bespoke callbacks because the product page version already returned data, while the OrderJobsTest version only checked the state. The shared form does both, so OrderJobsTest just ignores the return value. I prefer parameters over a builder because the two callers vary in exactly four values, and shop 1, the recipient, and campus delivery with payment on delivery stay fixed as "what the order screen sends".

ShopTests needs the scc order types, the java.util collections, FinalHttp and AjaxCallBack, and assertEquals, added as imports. OrderJobsTest drops those imports and calls ShopTests.placeOrder(1001L, 10011L, 2, "不要辣") from startServers after signIn, with a short comment naming the dish. ProductPageJobsTest keeps HashMap and Map for the cancel params and TOrderReturn and Gson for parsing. Some imports may now be unused in either test class, notably BaseApplication in OrderJobsTest, which only placeOrder seemed to use, and assertEquals. I should check the remaining bodies before dropping them.

Behaviour must not change. The same requests go out with the same values, and a failing service call still fails the test through the "0" assertion. The existing order list and product page tests, which depend on these orders existing (and on one being cancelled), are what pin that down.